The premium screen code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one slip could hide a button that should show. The same pattern runs through several premium, splash and detail screens. The visibility calls should say plainly what they do, and on-screen behaviour must stay exactly the same.

In this fragment the setup code hides bacKButton with setVisibility(4). On one branch it also shows continueWithAds with setVisibility(0). On the other branch it hides continueWithAdsBtn with setVisibility(8). A PremiumDelayedTask then brings the back button back after 3000 ms. The numbers are Android's values for VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The difference between INVISIBLE and GONE matters here: the back button keeps its layout space, while the continue button gives its space up. I swap each literal for the named View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That way the runtime values do not change at all.

I keep this to a like-for-like replacement instead of adding a helper or extension. A helper would hide which of the three states is meant, and it would touch more code than the task needs. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. Other files need the same work. In PremiumDelayedTask I have to add the android.view.View import. The splash fragment, the plan toggle listener and the deferred action also use bare numbers. Some of their comments still quote the numbers, such as "INVISIBLE (4)", and those can stay since they still hold. Behaviour does not change, so no new test is needed. The existing screens should simply show and hide the same views as before.